The hashCode methods of the pricing models call a helper named only `d_2.b`, whose purpose a reader cannot tell. Callers should use a helper whose name says it folds a long field into the running hash. Hash values must not change.

In PriceOrderWindow.hashCode the running hash is built field by field with multiplier 31. Two steps go through `unnamed.d_2.b(hash, 31, longField)`: one seeds the hash from `duration` and `trips`, and another folds `owID` in after `accumulative`. Pricing uses the same helper for `numberFirst`, `numberBike` and `numberChild`. The name gives no hint that it combines a long into a hash, and I have to read its body to check the argument order. I'll point these calls at `unnamed.ViewModelUtils.combineLongHash`, which takes the same arguments in the same order.

I'm only renaming calls, not inlining the arithmetic, because the same pattern repeats across classes and one named helper keeps them consistent. I'm leaving the other helpers (`O5.f_2.b`, `L3.a_2.b`, `G.c_2.b`) alone. Any other call sites of `d_2.b` still need a look so none stay on the old name. A test should assert that hashCode for fixed PriceOrderWindow and Pricing instances returns the same values before and after the rename.